The scoring screen for a finished paper is hard to read because several local variables carry vague or reused names. The map received from the intent is called myMap, and the map sent to the full-parse screen shares that name. The per-question correctness result is a bare flag. This makes the grading logic harder to follow and easier to get wrong when someone edits it. The nearby answer-sheet, scoring-utility and tree-building code have the same problem. Local names should say what they hold, and behaviour must stay exactly as it is.

In the scoring activity, initData reads the "examMap" extra into a local named myMap, casts it to a HashMap of question type to question lists, and copies it into the TreeMap mExamMap. The click handler that opens WorkDoErrorAndAllParseActivity also builds a SerializableMap named myMap. The same name covers two different things in one class: a raw HashMap in one place and a wrapper object in the other. In the single- and multiple-choice grading loop, a boolean flag starts true and becomes false when an option whose letter is in the solution is unchecked, or when any other option is checked. It is then passed to setRight and decides whether the question goes into the error map. Nothing in the name says it means "this question is right".

The fix is renaming only. I call the wrapper serializableMap, the extracted map examMap to match its extra key, and the boolean isRight to match setRight. I considered pulling the option check into a helper that returns a boolean. I am not doing that now, because the aim is to change no behaviour. A pure rename is easy to check by eye, while moving the loop could quietly change how the error index and putErrorExampleList2ErrorMap are ordered.

The extra key strings "examMap", "Type" and "paperTitle" stay exactly as they are. They are read on the other side of the intent, and renaming them would break the handoff. Existing behaviour also stays as it is. A null extra still makes putAll throw, and a question with no options is still graded right. The comments that describe these cases remain accurate and just need to refer to the new names.

The same style problem exists elsewhere, so I fix it there too. In the answer sheet I rename infoIds to typeEntries and answer1 to answer. In OtsUtils I rename flag to isRight, including the comment that mentions it. In WorkFragment, parseData's rootQuestionEntity becomes parentQuestionEntity, because the method recurses and the argument is only the root on the first call. Two variables named right that actually hold a measured width become width. A test should show that nothing changed. Grading "AC" with only A checked still marks the question wrong and adds it to the error map with its index, an exact match still marks it right, and the parse screen still receives the same map under "examMap".